The project's protobuf-lite code refers to its own list, parser and message-base types (such as ProtoList) where the real protobuf runtime types are expected. This makes it incompatible with the library. The list classes and generated messages should use the standard com.google.protobuf types, so they plug into the runtime directly.

ObjectArrayList extends AbstractProtoList and overrides mutableCopyWithCapacity, which today is declared to return ProtoList. It is the copy path used when a repeated field must become writable. The generated messages, like Options3, already call GeneratedMessageLite.mutableCopy and check isMutable on their lists. For that to line up with the runtime, the override has to match Internal.ProtobufList's contract. I change the return type to Internal.ProtobufList and import com.google.protobuf.Internal. I keep the body alone: a capacity below size is still rejected, and capacity 0 with size 0 still reuses EMPTY_ARRAY. Only the declared type moves.

Keeping ProtoList as an alias would be the lighter fix, but callers cast to it, such as NetworkResultMapper's addEntries and Options3's isMutable check, so those casts have to move to Internal.ProtobufList together. AbstractProtoList probably needs to implement that interface too, which still needs a look. A test should check that mutableCopyWithCapacity returns a mutable Internal.ProtobufList holding the same elements.